Several UI tests end by checking that a pull-to-refresh with the server down finishes and leaves the screen as it was. Each one spells out the same stop-wait-refresh-poll steps, and the copies have drifted: some skip the wait after stopping the server, one polls differently. I want one consistent, shared way to do this check, so the tests stay readable and behave alike.

In StudentClassroomTest, as in ContentTest and HomeTest, the final scenario stops `backend`, idles a second, calls `autoRefresh()` on the SmartRefreshLayout, idles again, then polls in 100 ms steps until `getState()` is `RefreshState.None`. MineTest and MidiTest leave out the idle right after `backend.stop()`, and MidiTest uses `until` instead of `waitFor` with inner idling. These differences look accidental, not deliberate, and they are a likely source of flakiness when the stop has not settled before the refresh starts.

I'll put the full sequence, including both idles, into one protected method on AppTest that takes the layout, since every one of these test classes already extends AppTest (directly, or through ClassroomTest as here). A per-class helper would just keep the duplication. With the helper in place, this file no longer needs its `RefreshState` and `Duration` imports. The assertions after the refresh, here that `appletName` still reads "琴韵课堂（未开通）", stay exactly as they are. They pin down that a failed refresh ends and keeps the shown data.